ProtoDefaultMessage still builds on the older LiteMessage runtime, while the other empty field messages (SubMessage and the features and settings messages) use the shared proto base class. It needs to sit on the same base, so that the message runtime treats every message the same way.

Right now ProtoDefaultMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefault, overrides dispatch(int), and returns a MessageBuilder around DEFAULT_INSTANCE for the builder request. The newly added empty messages (okc, xic, SubMessage) extend ProtoBaseMessage instead. They call registerDefaultInstance, override dynamicMethod, and hand back a ProtoDefaultWrapper. Keeping two parallel base hierarchies means the schema and reader code has to handle both, so I am moving this class onto ProtoBaseMessage. I would rather do that than add adapters on the LiteMessage side.

The change is mechanical. I swap the superclass, the registration call, the override name and the builder type. The one-based dispatch logic stays as it is: subtract one, return byte 1 for the first request, return a new instance or DEFAULT_INSTANCE elsewhere. Any caller that still invokes dispatch or expects a MessageBuilder needs a look. A test should check that requests 1, 4, 5 and 6 give the same results as in the sibling classes. In particular, the builder request should now yield a ProtoDefaultWrapper, and the registered default should be found through ProtoBaseMessage.